The rotate button on a bone's card should cycle through the views of the same element the card first displays. Today its click handler reads a separate element ID from the element data instead of the identifier used to draw the initial area. If these ever differ, rotating shows another element's groups or none. Rotation must stay tied to the shown element.

When the card is built, the map shows its first area with getAreaId(this, map.getMapResource(), id, target), and the rotate button is offered only when groups.size() is above 1. The click listener, though, looks up groups and area IDs with elementId, a separate value read from element.getInt(CommonFields.ID). So the initial view and the rotation rely on two sources for the element identity. If the stored ID and `id` do not agree, rotation fetches groups for another element, or shows areas that do not belong to the one on screen. Even if they do agree today, the extra lookup is redundant and easy to break. I'll drop elementId and pass `id` to both getAreaGroups and getAreaId inside onClick. I still need to confirm that `id` is final or effectively final so the anonymous listener can capture it.

The wrap-around logic stays the same: (index + 1) % areaGroups.size() steps forward, and a tag not in the list gives index -1, which lands on the first group. I should also check that the `groups` list behind the size check is built from the same `id`. A test should show that repeated taps cycle through exactly the groups of the displayed element and come back to the start.